Image loading in the menu list, like the other screens, goes through calls such as com.g.a.b.g.a().a(url, view), whose names say nothing. They should call the Universal Image Loader API by its real names, so the code is readable and maintainable and behaves as it does today.

In MenuListAdapter, the thumbnail code builds logoUrl from TextFormatter.getContentUrl plus "pratos" and the item's path. It then hands that URL and holder.itemThumbnail to com.g.a.b.g.a().a(...) and makes the thumbnail visible. What that chain does is unclear from its names. Going by the same replacement in ImageUtils, it is probably the singleton image loader's display call. I will call ImageLoader.getInstance().displayImage(logoUrl, holder.itemThumbnail) and import com.nostra13.universalimageloader.core.ImageLoader. The URL building, the visibility change and the surrounding catch stay as they are.

The same swap is needed in every adapter, dialog and activity that uses the odd chain. ImageUtils also takes the library's ImageLoadingListener type. For the Facebook picture it uses loadImage, because only a listener is passed there, not a view. Other call sites still need a check to confirm they compile. A test should check that a menu item with a logo path shows its thumbnail from the expected URL, and that a failure still reaches the catch block.